The address screen for an account always shows an empty list of registered FIO names, even when the wallet holds names for that account. It should show the FIO names that belong to the account, so users can see which names point to the address they are viewing.

Right now AddressFragmentViewModel sets registeredFIONames to an empty list and never fills it, so the FIO name section of the address view has nothing to show. The wallet manager is getting a getFioNames(account) call. For a FioAccount it returns that account's own names. For any other account it returns the wallet's FIO names that are mapped to that account's id. So the view model only needs to seed its LiveData with that result. It can reach the manager through MbwManager.getInstance(application).getWalletManager(false), the same way ReceiveCoinsViewModel is switching its fioNameList over. I'm reading the names once at construction and not adding a refresh path, because nothing here updates names later.

Edge cases: an account with no mapped names, or a FIO account with no stored names, should still produce an empty list and no error. A test should build a wallet database with a FIO account and name mappings. It should then check that the view model exposes the mapped names for a non-FIO account and the own names for a FIO account.